The government hotline formatting in the VIP shop header uses unclear local names: a snake_case `gov_phone` and segment names like `p1`, `p1again` and `p2`. Readers cannot tell what each piece is. The names should say what they hold, and the behaviour must stay exactly the same.

The header code reads the hotline from `session.getGovPhone()`. When the string is exactly 10 characters long, it splits it at positions 0–4, 4–7 and 7–10 and joins the pieces with hyphens. Any other length is shown unchanged. The logic is fine, but `gov_phone` breaks Java camelCase, and `p1`/`p1again`/`p2` hide the 4-3-3 grouping the comment describes. I'll rename them to `govPhone`, `areaCode`, `middlePart` and `lastPart`. The substring bounds, the length check and the hyphen layout stay the same, and so does the else branch.

This is a rename only, kept inside the local scope. Nothing outside the method refers to these names. I won't touch the null case: `getGovPhone()` returning null would still fail on `length()` exactly as before. A check worth keeping is that "0123456789" still shows "0123-456-789" and that other lengths still pass through unchanged.